The inductor colour-code screen no longer builds against the rest of the app. It extends a base class with an unclear name, imports its banner, language, preference and ad-check helpers from packages the other screens no longer use, and calls action-bar methods with one-letter names. Other screens such as the magnetic field, magnifier and image compress screens already point at one shared set of helpers. The inductor screen should use that same set and the standard AppCompat action-bar API. Its behaviour should not change: translated UI, a banner for users who are not ad-free, and an up button titled "Inductor Codes".

The activity extends `g_2`, whose role is unclear. It applies the user's locale before `setContentView` through `localeMapper.findLanguage(prefs.getSelectedLanguage())`. If `adManager.isAdFree()` is false, it builds an `AdView` and gets display metrics from `DisplayUtils.getMetrics`. It sizes the banner with `AdSizeCalculator.getAdSize` at the screen width in dp, clears `bannerContainer`, and hands the view to `AdContainerUtils.attach(AdLayoutBuilder.build(...))`. It then configures the action bar through `p`, `q`, `o` and `s`, which most likely mean show home, home button enabled, home-as-up and set title.

The helpers live in several packages across the app: `banner`, `common`, `ads`, `adsize` here, and different ones in the sibling screens. The screens I am bringing in line at the same time all move to `h3` for banner and display helpers, `q3` for `LanguageHelper` and `PreferenceStore`, and `r3` for `AdChecker`. They use a consistent set of method names: `getLanguage`, `getDisplayMetrics`, `AdLayoutBuilder.attach` and `AdContainerUtils.loadAd`. This screen has to match or it will not resolve those classes.

I could keep a local size-calculator wrapper, as this file does through `AdSizeCalculator`. The magnetic field screen moves to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly, and the magnifier goes the same way, so I will do that too rather than carry an extra indirection. It takes the same context and dp width, so banner sizing stays the same. I will check the imports so that `AdSize` resolves from the Google ads package.

For the base class, the magnetic field screen moves to `AppCompatActivity`, but the image compress screen keeps a `BaseActivity`, now imported from `h3`. I will use `AppCompatActivity` here, like the magnetic field screen. That is enough as long as `g_2` added nothing this screen depends on, and I will check that before dropping it. The action-bar calls become `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("Inductor Codes")`. They keep the same order and the existing null guard on `getSupportActionBar()`. The locale still has to be applied before `setContentView`, because `getString(R.string.micro)` and the inflated layout rely on it. The ad-free check and the `removeAllViews` call before attaching stay as they are, so only one `AdView` ever sits in the container.

A test should confirm that the screen compiles and launches. It should check that the layout and the micro unit string use the chosen language, and that the action bar shows an up arrow with the title "Inductor Codes". When the user is not ad-free, the banner container should be visible and hold exactly one banner sized to the screen width in dp. When the user is ad-free, it should take the existing else branch. The other screens listed above should get the same checks, since they share these helpers.